The coupon center presenter calls its view with callback names like getCouponCenterListSuccess, receiveCouponFail and illegalFail. These read like data getters or vague failure hooks, not event handlers, and they don't match the naming that other screens' views are moving to. I'd like the coupon center's view callbacks named clearly for what happened. Behaviour must stay exactly as it is today.

Today ConponCenterPresenter wires two model calls to its CouponCenterActivity view. For the coupon list, successInfo calls getCouponCenterListSuccess and failInfo calls getCouponCenterListFail. For receiving a coupon, the calls are receiveCouponSuccess and receiveCouponFail. Every failIllegalInfo path calls illegalFail with String.valueOf(response.getMessage()), so a null message reaches the view as the text "null". Each call is guarded by getIView() != null && response != null, and I keep those guards and the String.valueOf wrapping as they are. Names like "getCouponCenterListSuccess" suggest a getter, and "illegalFail" really just shows a message. The other presenters being reworked at the same time use shapes like onXLoaded, onXError and showToast, so I follow them: onCouponListLoaded, onCouponListError, onCouponReceived, onCouponReceiveError and showToast.

This is purely a rename, so the activity's method declarations have to change with it. So does any view interface the presenter's generic type is bound to, probably also the contract interface it implements. The activity still needs a look to confirm that nothing else calls the old names. A test with a mocked view should check a few things. Each listener callback reaches the matching new method with the same response object. A null view or a null response produces no call. A null message on an illegal response reaches showToast as "null".